When a login succeeds but the follow-up fails, the screen stays stuck behind the progress spinner and the user has no way forward. This happens when reading the event list to decide where to route fails, or when the social login call fails. The spinner should end, the normal content should return, and the user should see an error message.

Right now the subscription that routes after login has only a success handler. That handler sets RESULT_OK and closes the fragment. If that stream errors, nothing handles it and the progress stays up. The social-login path does have an error consumer, and it calls Utils.userError, but it never calls hideProgress, so the spinner never clears there either. The fix is to add an error consumer to the routing subscription that hides the progress and reports the error through Utils.userError. That consumer uses the generic unknown_error string and the log message "Problem while routing after login". The social path only needs hideProgress called before its existing userError. This keeps the error flow in the same pattern the fragment already uses, with no new state added.

A test should make the event-list RPC fail when the login has a next event id. It should assert the unknown_error toast and that the ProgressLayout is back in CONTENT. A second case should fail the login RPC for a Twitter login. It should expect the can_not_request_social_data toast and CONTENT state.